The food-and-meal search screen builds its tabs and tracks the current page through single-letter names on the fragment library: a pager adapter class `n`, a fragment-manager accessor `e()`, and listener methods `a`/`b`. These names are unclear and break whenever the library is updated. The screen should use the standard AndroidX fragment, pager and listener API. Tab order, result forwarding to child fragments and current-page tracking must behave exactly as they do now. This matches the same cleanup being made across the other pager screens.

Right now the activity sets its pager adapter to an anonymous subclass of `n` built on `e()`, and the overridden `c(int)` picks the fragment for each position. Position 0 is the food search, and the comment says positions run from 0 to 2 with a count of 3. In `onActivityResult` the activity gets its child list through `e().c()` and sends every result to every child fragment. `onRefresh` adds a `ViewPager.j` whose `b(int)` updates `currentPage`. Every one of these names is unclear. A library update could quietly leave `c(int)` or `b(int)` no longer overriding anything, and `@Override` is the only thing that would catch it.

The fix is a straight rename to the public AndroidX names. The adapter becomes `FragmentPagerAdapter` with `getSupportFragmentManager()`, and the item factory becomes `getItem`. The child list comes from `getFragments()`. The listener becomes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep the method bodies unchanged, so the switch order, the null check on the child list and the `currentPage` assignment all stay as they are. I am not switching to a newer state-adapter or ViewPager2. That would change lifecycle behaviour and go beyond a rename. The sibling screens, such as the statistics, weight and sleep pagers, are being converted in the same way.

I need to check which of the two `a` overloads, one taking a single int and one taking three arguments, was the scroll-state callback and which was the scroll callback. Both bodies are empty, so a mix-up would not change behaviour. The one that matters is `b`, which must map to `onPageSelected`. A test should check that swiping updates `currentPage`, that the three tabs appear in the order recent, meals, my foods, and that activity results still reach the child fragments.